The generated layout binding classes call and override base methods through opaque short names such as B, t, j, r and z. This makes them hard to read and hard to match against the binding base class. They also leave out the variable and field-change callbacks. Each binding should instead use the descriptive data-binding method names and supply every callback the base class expects.

Today, FrameImageTextBinding's constructor clears the root layout's tag, then calls B(root) and t(). The j() method resets mDirtyFlags to zero. The r() method reports pending work when mDirtyFlags is nonzero. The t() method sets the flags to 0x1 and calls z(). Judging by what they do, these are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I want to rename every override and call to those names and keep the bodies exactly as they are. That includes the synchronized blocks, the flag values and the order in the constructor: the tag is cleared, then setRootTag(root), then invalidateAll() last. I will update the comment that refers to t() to match.

These layouts declare no variables and no observable fields, so setVariable and onFieldChange can simply return false. A rename alone probably would not compile if the base class declares them abstract, which still needs a look. The same edit has to go into every sibling binding class so they all agree with the base class API. A test should check that a freshly built binding reports no pending bindings once executePendingBindings has run. It should also check that invalidateAll makes hasPendingBindings return true again, and that setVariable returns false for any id.